Page navigation across the app goes through an opaque helper, `e.S1` from `h.q.a.a.i.t.i.e`, whose name says nothing about what it does. Anyone reading or extending a screen can't tell it opens a route. Navigation calls should read clearly and come from one recognisable, well-named entry point.

Right now InterestTestFragment, once the last question is answered, stores the chosen answer in ParamStore under "interest_answer" and calls e.S1 with the context and "/vision_picture/explore/result". The behaviour is fine. The problem is the name: e.S1 and its package say nothing about routing, so a reader has to go and look it up. The same helper appears in many fragments, a router service, the application's route registrations and several tests. A single-file fix would leave two spellings of the same operation, so every caller moves to app.common.Router, using open for navigation and, probably, register in PictureApplication.

This fragment needs only the import swap and one call site. The route string stays the same, and ParamStore is still written before navigating, so the result page reads the answer as it does now. InterestTestFragmentTest already opens "/vision_picture/explore/result" through the router and checks the bound result, which covers the new call path. It should still be run to confirm that registration and opening go through the renamed entry point without any change in behaviour.